The welcome page fetches the remote config values (brand identity fixed, in-app update, reCAPTCHA, session management and its login check list, app proxy logger enabled, domain and clear-text flag), but it has no way to store them in the remote config preferences. Several of these flags are private, so the screens that depend on them cannot read them. The board module switch can be read but not changed. The welcome page needs to save every fetched value under the preference it belongs to. Other code needs to read the brand identity, reCAPTCHA, in-app update and login check list values, and to know whether session validation is allowed.

Right now `RemoteConfig` exposes each value as a property backed by a `PreferenceDelegate`. The default for each one comes from the bundled `remoteConfigModel`. `isBrandIdentityFixed`, `isRecaptchaEnabled`, `isInAppUpdateEnabled`, `sessionManagementLoginCheckList` and the app proxy logger clear-text flag are all `private val`. `isBoardModuleEnabled` is public but a `val`. So nothing outside the class can read most of these flags, and nothing can write any of them. The welcome page fetches fresh values and has nowhere to put them, and the other screens only ever see the bundled defaults.

For reading, I'll make brand identity, reCAPTCHA, in-app update and the login check list public `val`s. Their getters don't change; they keep reading the same keys with the same defaults. I'll make `isBoardModuleEnabled` a `var`, which assumes `PreferenceDelegate` supports `setValue`; I need to confirm that. I'll also add `isAllowSessionValidation`, which simply returns `isSessionManagementEnabled`. Callers then ask the question they actually care about and don't depend on the switch's name.

For writing, I'll add explicit `setX` functions instead of turning every property into a `var`. The login check list is the main reason. Its delegate is a `PreferenceListDelegate` wrapped around a string `PreferenceDelegate` that decodes JSON. A setter can encode the list with `gson` and `LoginCheckListTypeToken`, the same type the default goes through, so reads decode exactly what was written. Explicit setters also let me keep the clear-text logger flag `private` for reading while still giving the welcome page a way to write it. Each setter writes its key directly with `preferences.edit()...apply()`. `apply` updates the in-memory map right away, so a read straight after a write should see the new value. Only the disk write is deferred.

One thing needs a careful check before I wire it up. The session management setter writes `KEY_IS_V2_UPGRADE`, and the comment promises that each setter writes the key its property reads. I have to look at which key `isSessionManagementEnabled` is actually bound to. If it isn't `KEY_IS_V2_UPGRADE`, the setter would store the value somewhere the getter never reads. I'll also check that the logger enabled and domain keys match the properties declared above this section.

There are knock-on changes elsewhere. The welcome page's fetch task has to call these setters. `NonGooglePlayPrefs` is getting the same treatment: `isNonGooglePlay` becomes readable with a private setter, plus explicit `setAppVersionName`, `setUpdateTime` and `setIsNonGooglePlay`. Any call site that used to read these values some other way should move to the now-public properties.

A test should write each value through its setter and read it back through the matching property on the same instance. For the list, it should check that both an empty list and a list with several items come back equal after the round trip. It should check that `isAllowSessionValidation` follows `setSessionManagementEnabled`, which is exactly what would catch a key mismatch. It should also check that an untouched key still returns the remote model's default.